SpecialBrandroomActivity still imports ApiError from `network` and its injector types from the unclear `yd` package, while the rest of the app now uses a single `errors.ApiError` and Dagger's own android injector types. The activity should use the shared types and keep compiling and injecting correctly.

Right now SpecialBrandroomActivity takes ApiError from `network` and pulls `b_2`, `d_2` and `f_2` from a `yd` package whose purpose is unclear. It implements `f_2` by overriding a method named `j()` that returns `androidInjector`. Other classes are switching to `errors.ApiError`. The generated injectors for ProductCategoriesActivity, GiftingActivity and CheckoutFlowActivity now take `dagger.android.DispatchingAndroidInjector`. This activity has to follow suit, or its types won't match what Dagger provides.

The smallest change is to keep the local names `b_2`, `d_2` and `f_2` as import aliases for AndroidInjector, DispatchingAndroidInjector and HasAndroidInjector. That way the class declaration and field types stay untouched. The override has to be renamed to `androidInjector()`, because that is what HasAndroidInjector declares. A full rename of the aliases would be cleaner but would touch many more lines, so I'm leaving it. I still need to check whether the `androidInjector` property collides with the new method name, and whether this activity's injector class needs the same type swap. A test should confirm that the activity gets its fragments injected and that the `showErrorView` paths still accept `errors.ApiError`.